With basic authentication, if the user cancels the password prompt that pops up during login, the transmit does not end cleanly. The prompt can come back after the user has returned to the login screen, and a later login attempt does not go through properly. Cancelling should end the transmit and report that the server refused the login. After the user backs out, no prompt should still be showing, and logging in again with the right password should reach the module menu.

In the basic-auth flow, clicking OK on the login screen leads to a password dialog. Per the existing test just above, when the login is refused the transmit screen shows "The server refused the login." and its cancel button returns to LoginActivity. What goes wrong is probably that pressing dialog_cancel in the prompt is not treated as a final refusal. The pending request or the credential manager's prompt state may stay alive, so the dialog is shown again later or blocks the next attempt. The fix probably belongs in the credential manager's cancel handling and possibly in how the transmit reacts to a cancelled credential request. That code still needs a look before I change it.

The test should pin down the whole sequence. It launches the device, sets "basic" authentication, fills in the login and answers the prompt with dialog_cancel. It then waits for the status text to end with the refusal message, so the message is the final line. Next it cancels back to LoginActivity and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. Last, it runs promptedLogin with "secret1" and expects ModuleMenuActivity, which shows that a fresh prompt works after the cancel.